The HttpClient wrapper in the config package, like many activities and fragments, imports Callback, Client, FormBody and Request from a package called `http`, but no such package exists in the project's dependencies. The code doesn't compile. It should build against the real OkHttp 3 API so requests can be sent again and response handling can be tested with Robolectric.

Today HttpClient keeps a `Client.Builder` with 50000 ms connect, read and write timeouts. Each post method builds a `Client` from it and enqueues a `Request` carrying a `FormBody` with the caller's `Callback`. Every one of those types is imported from `http`. That API matches OkHttp 3, where the client class is `OkHttpClient`, not `Client`. So the fix is to repoint the imports at `okhttp3` and rename the client and builder types. I'm not adding an adapter or changing behavior. The timeouts, the enqueue calls and the try/catch stay exactly as they are. The constructor's unused `c` variable stays too.

The same broken imports of Call, Callback and Response appear in many activities and fragments, so they have to change along with this file. Some callers also need to move to `detailParams`, `postWithContent` and `getNewsCache`. Probably the build script still needs a look to confirm it declares the OkHttp 3 dependency. A test can build `okhttp3.Response` objects directly and pin down how ResponseHandler maps success flags and error codes to Handler messages. It should cover the `what` values 17, 14 and 33.